The calendar event screen needs to know whether the user may book or join an event, depending on its execution mode. The payments client cannot answer that question yet, so the screen still relies on the training repository. The pay service's permission answer should come through the payments client, alongside purchases.

Today PaymentsApi reads purchases from PaymentsService, but it has no way to ask the pay service whether the user may use an item. CalendarEventViewModel's permission flow calls getPermissionInfo and getPurchase on the training repository. I am moving that flow onto getPaymentApi, so PaymentsApi needs a suspend getPermissionInfo that takes an ExecutionMode, entityId, entityItemId, EntityType and an optional referenceDate. It should return ApiResult<PermissionInfo>, because the view model already emits ApiResult and checks isError on it.

The service's hasPermission call returns an ApiResult whose success body wraps the PermissionInfo one level deeper, in result.data.data. So I unwrap on ApiSuccess. On ApiError I build a new ApiError from the same message, errors and throwable instead of casting. This keeps the failure details and changes only the type parameter. The existing purchase getter maps to Resource, but I keep ApiResult here so the caller does not have to convert. A test should check that a success yields the inner PermissionInfo and that an error keeps its message and throwable.